The recap screen's UI state exposes its one-shot events (submit clicked, navigate back, show alert) as raw, untyped consumable events. The alert event carries nothing to say which alert to display. The state should be typed so the alert event delivers its alert content and the others are clearly payload-free.

Today RecapUiState declares onSubmitClicked, navigateBack and showAlert as ConsumableEvent? with no type argument. That is probably no longer valid if ConsumableEvent from the navigation event package is generic, which I still need to check. Even if it compiles, the screen cannot learn from showAlert what alert to render. Submit and back carry no data, so I make them ConsumableEvent<Unit>. For showAlert I use ConsumableEvent<AlertModel> and import AlertModel from the ui core alert package. That way the view model decides the alert content and the view only consumes and displays it. I prefer this to adding a separate nullable AlertModel field next to the event, because keeping payload and event together means the alert cannot be shown twice or go out of sync with its content.

All three event fields stay nullable and default to null, so the states that emit no event are unchanged. Callers still need checking: the view model that builds these events must wrap an AlertModel or Unit, and the screen that consumes showAlert must read the payload. A test should confirm that the emitted showAlert event yields the expected AlertModel once, and nothing on a second consume.